The preceding-documents control for graph 40 fails when the document date is missing, because it compares the 22.07.2017 cutoff against a null date. A missing date should not break the control; the "Графа 40. Графа должна быть не заполнена." check should be skipped then.

The check builds startDozoApplying22072017 from "22.07.2017" and calls before(date) on it, then equals(date). Date.before with a null argument probably throws a NullPointerException, so a declaration without a date crashes the whole control instead of just not applying rule ДТ.40.12. Where date comes from still needs a look, but it can clearly be null for some inputs. Defaulting the date to something like today would invent data and could raise a false error, so I only test that date is not null before the comparison. With no date, the rule's start cannot be checked, so registering nothing is the sensible result.

The inclusive comparison stays as it is, and so does the collection-size check. Tests should pin down three things. A null date with preceding documents gives no error and no exception. A date of exactly 22.07.2017 with a preceding document still registers the error. An earlier date does not register it.